Several triggered in-app handler methods carry an unexplained "2" suffix, so their names no longer match the log messages and comments that describe them. That makes the code and logs harder to follow. The methods should have plain names, and their behaviour should not change.

In the controller, init calls triggeredInAppHandler.onSdkInitialised2(). After a successful meta sync, syncMeta calls onMetaSyncCompleted2() and then processPendingCampaignsIfAny2(). Inside the handler, every log line already uses the unsuffixed name, such as "onSdkInitialised() :" and "processPendingCampaignsIfAny() :". The comments, though, point at the suffixed names. I am renaming onSdkInitialised2, processPendingCampaignsIfAny2, onAppOpen2 and onCampaignEvaluationSuccess2 to their plain forms, and fixing the comments that refer to them. This is a pure rename, so the lock, the isInitialised checks and the pending-map handling stay as they are.

onCampaignEvaluationSuccess2 is an override, so the interface it implements has to be renamed in the same step. Every caller of onAppOpen2 elsewhere needs updating too. onMetaSyncCompleted2 keeps its suffix in this file, and it still needs a look. A test should pin down the existing behaviour. Campaigns that arrive before meta sync should be replayed through onCampaignEvaluationSuccess and then cleared. Repeated onSdkInitialised or onAppOpen calls should register listeners only once.